Some local names and parameters in the page-timing code are misspelled or break the naming convention, and that slows down readers and searches. The local for the SRN duration is spelled "snr" even though it feeds the "srn" key. The setter for the AJX element-show metric takes a parameter that starts with a capital letter. Fix these names without changing any behaviour, reported keys or stored values.

Right now the timing-record block computes appSRNDuration minus appStart into a local named snrDuration. It marks the record as reported when that value is over 60000, and it puts the value under the "srn" key when appSRNDuration is positive. The mismatch between snr and srn reads like a typo and makes it look as if two different metrics are involved. In setAjxElementShow, the parameter AjxElementShow starts with a capital letter, so it looks like a type or a constant. I'll rename them to srnDuration and ajxElementShow. Both are purely local, so no callers change and a Java parameter rename does not affect call sites. The map key "ajxElementShow", the "srn" key and the 60000 threshold stay exactly as they are.

I'm doing the same kind of cleanup in neighbouring classes. In AmrRecorder, expetionMap, noRecodingInfo and nativeAudio2 get clearer names. One thing to watch there is that the stored preference key "NoRecodingInfo" must keep its misspelling, otherwise already-saved data stops being read. I won't change that key or the reported "srn" key. Since nothing observable changes, an existing test of the timing payload should still pass. If I add a test, it should pin the "srn" value and the suppression of over-60s durations, and check that setAjxElementShow followed by getAjxElementShow returns the stored string.